The scene-transition code in TransitionManager has confusing local names. In the begin-transition path, a local list called `runningTransitions` shadows the static thread-local of the same name. In `getRunningTransitions`, the thread-local is copied into a pointless alias, and the new map gets a numbered name. This makes the code hard to read and easy to misedit. The code should read clearly, with behaviour unchanged.

Right now the method that pauses transitions on a scene root fetches the list for `viewGroup` from `getRunningTransitions()` into a local named `runningTransitions`. That is the same name as the static ThreadLocal field, so inside that block the field is shadowed. A later edit that means to use the thread-local could silently get the list instead. In `getRunningTransitions()`, the field is first copied into a `threadLocal` local, and the freshly built map is called `runningTransitionsMap2`. Neither name helps. I'll rename the list to `sceneTransitions`. I'll drop the alias and call `runningTransitions.get()` and `.set(...)` on the field directly, and name the new map `newMap`.

This is a rename only. The null and empty check before pausing stays the same. Each transition is still paused with `viewGroup`. The weak-reference fallback still creates, stores and returns a new map whenever the reference or its referent is null. Other files in the same pass get similar renames, so nothing outside this class needs to follow. A test should check that `getRunningTransitions()` returns the same map on repeated calls from one thread. It should also check that running transitions on a root are paused when a new one begins.